Chair commands are sent over BLE as bare hex strings ("1C", "1D", "22", and others) scattered across fragments and views. Nobody can tell what a click sends without a protocol sheet, and a typo goes unnoticed. Command codes should have readable names defined in one place.

In this fragment's onClick, the three zero-gravity tiles zero_1, zero_2 and zero_3 each call BleTransferController.INSTANCE.writeData with a literal: "1C", "1D" and "22". The same pattern appears across the app: time add/reduce, the skill buttons, the auto program tiles, pain check, and body-check confirm. The codes carry no meaning at the call site. If one ever changes, I'd have to search for a two-character string. I'll put named constants in a BleConstant object in the ble package, next to BleTransferController. Each constant holds exactly the string used today, so nothing sent over the wire changes.

An enum would be tidier, but writeData takes a String. Plain string constants keep the controller untouched. Each caller then needs the BleConstant import. Here that means GRAVITY_ZERO_1 through GRAVITY_ZERO_3. A test should assert that each constant equals its old literal, for example GRAVITY_ZERO_3 == "22". That pins the byte values so renaming can't alter behaviour.